The shared medium-rectangle banner is kept in a static slot and reused across screens. Today it is created with the activity as its context and stays attached after that screen is destroyed, so it keeps finished activities alive. The banner should no longer pin any destroyed screen.

In NormalEmoteActivity the banner path runs only while AdManager.adLoaded is false. It releases the old banner, builds a new AdView with the activity itself as context, stores it in the static AdManager.bannerAdView and loads it. A static field that holds a view created from an activity keeps that activity reachable after it is gone. A reused view also stays in the old screen's container, so it keeps that screen's hierarchy alive too. Every screen that builds this banner follows the same pattern, so the fix has to go into all of them: MyEmoteActivity, SelectRankActivity, StartActivity, FFEmoteActivity and the others.

Releasing the banner on destroy would throw away the reuse the comments describe. Instead I create the AdView with getApplicationContext(), which outlives every screen. Then in onDestroy I call a new AdManager.detachBannerAdView(this). I expect it to remove the view from its parent only when that parent belongs to the activity being destroyed. A guard like that is needed because the next screen may already have attached the banner before the old one's onDestroy runs. I still need to confirm that an application-context AdView renders and records clicks properly. A test should destroy one screen and check that the banner stays attached to the screen now showing it, and that nothing still refers to the destroyed activity.